The cached view-lookup helpers, including the one for the bottom study list dialog, do not agree on where their dependencies live. Each file imports CachedViewFinder from a different package, such as synthetic, viewfinder or finder. The null-check helper, the debug-metadata annotation and NotNull also come from app-local packages. This inconsistency makes the helpers hard to build and maintain as a set. Every helper should resolve CachedViewFinder from one shared package. They should use the standard Kotlin runtime null-check and source-debug annotation, and the JetBrains NotNull. Behaviour must not change.

Each helper in this class works the same way, with one variant taking an Activity and one taking a Fragment. The receiver is first passed to Preconditions.checkNotNullParameter with the name "<this>". It is then cast to CachedViewFinder, and findViewByIdCached is called with the finder, an R.id value and the expected widget class. The ids cover an image button, two AppButtons, two plain Views, the rate selector, a RecyclerView and two TextViews. The class carries a SourceDebugInfo annotation whose SMAP string maps lines back to DialogBottomStudyList.kt.

The trouble is in the imports, not in the logic. This file takes CachedViewFinder from synthetic, while sibling helper files take it from viewfinder or finder. That is probably the same interface reached through different names, and at most one of them can be right. The helpers Preconditions and SourceDebugInfo sit under app.chat.base, which is unclear for a dictionary app. The NotNull annotation comes from a bare annotations package. I want every finder file to point at viewcache.CachedViewFinder. I also want them to use kotlin.jvm.internal.Intrinsics and SourceDebugExtension, plus org.jetbrains.annotations.NotNull, which are the runtime classes these null checks and SMAP annotations normally belong to.

One option is to rewrite the lookups themselves, dropping the cast or swapping in a plain Objects.requireNonNull, but I am not doing that. Several doc comments here describe the exact current behaviour, and the aim is to keep it. A null receiver is rejected by the explicit check, because the cast would let null through. A receiver that does not implement CachedViewFinder fails with ClassCastException before any lookup. Retargeting the imports and keeping each call's shape (the same arguments, the "<this>" label and the same ids and classes) keeps those comments true. I keep the SMAP string character for character and only change the annotation type around it. The line mapping it encodes refers to the Kotlin source and has nothing to do with the package move.

Some edge cases need care. Intrinsics.checkNotNullParameter has to accept (Object, String) just as the old helper did, and it should still throw before the cast runs. I expect a NullPointerException that names the parameter, but I still need to check that it matches whatever the old helper threw. The generic findViewByIdCached in viewcache needs the same signature: finder, int id, Class<T>, returning T. Otherwise the typed returns such as EuWordStudyRateSelector stop compiling. The Activity and Fragment variants must keep reading the same id, because some comments warn that the two entry points have to return the same widget.

The same edit applies to every sibling finder file, whatever package it used before. That includes PopPublicNoteReportKt, TransOblaNoBrowserFragmentKt, PublicAiwriteGrammarHeaderViewKt, PopSpeakingRecordDeleteKt and the rest. Any file left on an old package would break the build or split the interface in two. I still need to confirm three things: that viewcache.CachedViewFinder exists and is the type activities and fragments actually implement, that the Kotlin stdlib and JetBrains annotations are on the module's classpath, and that nothing else still imports the old Preconditions or SourceDebugInfo.

A test should first show that the module compiles with only the new imports. For each helper, a fake activity or fragment implementing CachedViewFinder should get back the view registered under the right id. The Activity and Fragment variants should return the same instance. A null receiver should raise the null-check exception, and a receiver that does not implement the interface should raise ClassCastException.